When the hospital list request comes back empty, for example on a poor or absent mobile connection, the screen gets no clear feedback. The pull-to-refresh or load-more spinner may keep going and the page counter may drift. Instead, the user should see the network error dialog, and paging should stay consistent.

In onPostExecute of HospitalListTask, the only thing done up front is removing dialog 0 on the first page. After that the code goes straight into the try block that parses strMessage. When the SOAP call fails and strMessage is null or empty, that parsing has nothing useful to work on. So the user gets no explanation. The pullDownView is probably left refreshing or loading more. And pageIndex has probably already been advanced for a page that never arrived, so the next load-more would skip it.

I'll add an early exit before the try for a null or empty result. It steps pageIndex back, but only when it is above 1, so the first page never goes to 0. It calls onRefreshComplete and finishLoadMore on pullDownView and sets main.errorMessage from R.string.log_3gerror, which needs the R import. It then removes and re-shows dialog 3 so a stale instance doesn't hide the new message, calls super, and returns. Handling this here, rather than inside the parser's catch, keeps the check obvious and avoids building the list on bad data. I still need to check that dialog 3 in the activity renders errorMessage. A test should feed an empty string on page 1 and on page 2 and check pageIndex, the spinner state and the dialog.